The popup's skeleton centring calls use opaque one-letter methods, J and K, that say nothing about what they do. The same goes for the other screens that position Spine skeletons. These should read as clear position setters, so that readers and maintainers can follow the layout code without guessing.

InfoPopup builds a SpineAnimationPlayer and centres its skeleton in two places: once in setup and again in updateScreen every frame. Both do it by calling skeleton.J(screenWidth / 2) and skeleton.K(screenHeight / 2). J sets the x position and K sets the y position, but the names hide that. Several other screens repeat the same pattern, and their bone and JSON lookups use similarly cryptic names like d, p and q. I want setX and setY here, matching the readable skeleton API that the other screens move to in the same sweep. The alternative is a local helper that wraps J and K, but that would leave the underlying names unclear and differ from file to file.

The values passed stay exactly as they are: half the screen width and half the screen height, and the double update after setup is unchanged. Behaviour should be identical, so the main check is that the code compiles against the renamed skeleton methods. A quick test can confirm the skeleton still sits at the screen centre after setup and after a resize.